When components are selected for uninstall, their entries are supposed to be dropped from the installed-components properties file, but they stay there. The file then still reports modules that are no longer installed. Uninstalling a component should remove its record from that file and leave the records of components that remain installed untouched.

Right now `removeInstalledComponents` loads the installed properties file and, for each component from `ComponentFactory.findAllSelectedForUninstall()`, removes the key "wbsn." plus `getProductName()`. It then saves the file, but only when the file could be loaded. The entries are not stored that way, though. "wbsn." plus the module core name is the value of an entry, not its key, so the key lookup probably matches nothing. The core name also differs from the product name: it is the lower-cased class name when the class matches a `ComponentSectionsEnum` section, and the lower-cased product name otherwise. So I need the same naming `ModuleUtil.getCoreName` uses, and I need to match on values.

`getCoreName` is an instance method. I'll make it static rather than build a `ModuleUtil` here, and any existing callers that go through an instance still need a check. For the removal, `properties.values().remove(...)` deletes the matching mapping through the view. It drops only one entry per call, so if two keys ever share a value, one would survive. The comment above the loop should describe values and core names, not keys and product names. A test should cover a component whose class name matches a section and one that falls back to its product name. It should also check that unrelated entries survive the save.